The account-service response handlers still rely on the old coroutine-resume helper from the retired shared core library, the old `get()` accessor on results, and the static `AccountMappers.toAccountError` call. These handlers should move onto the current shared Kotlin library's API. The aim is to keep the module compiling once the old dependency is dropped, without changing how browser-login and session results reach callers.

BrowserLoginUrlBuilder handles the browser-login token response. It reads the HTTP response with `it.get()` and builds the login URL from the extracted token. Error responses and connection errors become `Success(Left(...))`, and invalid request or response exceptions become `Failure`. It then resumes the optional callback with `resumeWithResult`. That helper comes from `app.shared.library.core.coroutines`, which is being replaced by the `app.library.kotlin.shared.coroutines` package. The resume function there is `resumeWithTry`. I will switch the import and the call to `resumeWithTry`. I will read the response through `it.value`, as SessionUserCallback already does, and map server errors with the `toAccountError()` extension on ApiErrorResponseException instead of the static mapper. I am leaving the try/catch structure and the Left-versus-Failure split alone. The null-callback case still drops the result silently, as before.

The same migration has to happen in PassportSessionHandler, SessionUserCallback, UserAccountCallback and SessionAccountHandler, since they share the same pattern. In SessionUserCallback, UserAccountCallback and SessionAccountHandler I will also give `result` an explicit `Result<Either<AccountException, Account>>` type, probably so that `resumeWithTry` infers the right type. The `toAccountError` extension has to exist and match the old mapper's behaviour, and I still need to check that. A test should confirm that a valid token produces Right with the URL, an ApiErrorResponseException becomes Left with the mapped error, a connection error becomes Left(ConnectionErrorException), and invalid responses resume the callback as Failure.